The activities still extend the single-letter class `c` and call fragment manager methods like `i().a().b(...).c()`. Nobody can tell what these calls do, and they don't line up with the support library's public API. The code should say plainly what it does, with behavior left exactly as it is.

Right now SystemUsageActivity extends `c`, imported from android.support.v7.app. In onCreate it runs `i().a().b(R.id.fragment_container, fragment).c()`. Reading that chain, it gets the support fragment manager, begins a transaction, replaces whatever is in fragment_container with the new SystemUsageFragment, and commits. I'll replace each name with its public support-library equivalent: AppCompatActivity, getSupportFragmentManager, beginTransaction, replace, and commit. Other activities need the same treatment, including BankServiceActivity, SimInfoActivity, AudioManagerActivity and the map activities, so one naming scheme ends up across the project.

This has to stay a pure renaming. The existing comment says a new fragment is created on every onCreate, even when savedInstanceState is non-null. I keep that behavior and do not add a savedInstanceState guard, because that would be a behavior change. The existing commit call does not become commitAllowingStateLoss or commitNow. A test should check that launching the activity puts a SystemUsageFragment in fragment_container beneath the banner ad, and that the module compiles against the support library.